The binder stub and proxy code for IOEMProvider, and for the other AIDL-style interfaces next to it, is full of bare numbers. There is 1598968902 for the interface query, small integers for transaction codes in the proxy's transact calls, 1 as the writeToParcel flag, and 1 as the one-way flag. Readers have to rely on comments or count through the switch cases to know what each number means, and a mismatch between a proxy code and a stub case would be easy to miss. The numbers should be replaced by their named meanings, with the wire behaviour left exactly as it is.

In IOEMProvider the Stub's onTransact compares the incoming code against the literal 1598968902, and a comment explains that this is the interface descriptor query. The switch itself already uses named cases such as TRANSACTION_getProviderInfo. The Proxy methods do not. They call mRemote.transact with raw numbers: 8 for call, 6 for getEventLink, 10 for getProviderInfo, 7 for getStateLink, 1 for getVersion and 9 for notify. The reply side writes Bundles with writeToParcel(reply, 1), and notify passes 1 as the flags argument. The stub is named and the proxy is numeric, so the pairing of the two sides can only be checked by cross-referencing the constant definitions.

The cause is only legibility. Every literal has a framework or local name with the same value. IBinder.INTERFACE_TRANSACTION is the interface query code, which Stub reaches through Binder. Parcelable.PARCELABLE_WRITE_RETURN_VALUE is the return-value write flag and equals 1. IBinder.FLAG_ONEWAY is the one-way flag and also equals 1. The TRANSACTION_* constants already exist on the Stub, and the switch uses them. Swapping literal for name therefore changes nothing on the wire, as long as each proxy number maps to the matching TRANSACTION_ constant. I have to confirm that mapping against the constant definitions before I replace anything. If TRANSACTION_call is not 8, say, then the proxy currently reaches a different method than its name suggests, and I want to find that out rather than paper over it.

The code itself suggests another route: keep the numbers and put a comment beside each one, the way the interface-query check does now. I'd rather not. Comments drift, and the compiler cannot check them. A named constant ties the proxy to the same definition the stub's switch reads. I am also not changing the nullable-Bundle int markers, writeInt(1) and writeInt(0), because those are data values and not flags. The comment that explains that marker stays.

The one-way notify call deserves care. It passes null as the reply parcel, and FLAG_ONEWAY has to keep the value 1, or the call would turn synchronous and try to read a nonexistent reply. I need the Parcelable import for the write flag. The Stub's onTransact also has to keep falling through to the descriptor reply for INTERFACE_TRANSACTION, and it will, since only the operand of the comparison changes.

The same cleanup applies to the sibling interfaces: IOEMManager, IVRClient_api1, IVRCompositor and probably others. Some of those still use numeric case labels, so they need the labels changed too, plus updated comments where the text mentions "case 2" and similar. I should do them together so the code base reads consistently. I should also search for any remaining 1598968902 or writeToParcel(…, 1) in the rest of the project.

A test should pin down wire compatibility. For each method, a round trip through a local Stub reached through a Proxy over the raw binder should dispatch to the right implementation method. Non-null and null Bundle results should come back intact. notify should still reach the implementation as one-way. A query for the interface descriptor should return "com.htc.vr.component.IOEMProvider". A compile-time check that each TRANSACTION_ constant a proxy names actually exists falls out of the rename itself.